When an incognito tab opens the search screen, the screen is grey as it should be. If Android ends the process and later makes the search screen again, it loses the incognito state. It then shows normal colours, or fails outright because nothing remembers who opened it. The search screen should stay grey for an incognito tab, whether it is shown the first time or made again.

Today SearchResActivity.launch() stores the calling BrowserActivity in the static homeActivity field and starts the screen with a plain Intent. applyQuery() then calls updateIncognito(homeActivity.isIncognito()). That works only while the static field survives. In a new process the field is null, so the incognito state is gone and the call can throw. I'll have launch() put the caller's incognito state into the Intent as an extra. applyQuery() will read that extra with a default of false. The Intent is what the system keeps, so the state comes back when the screen is rebuilt, and the static caller is no longer needed for this. While here, updateIncognito should style the bar through searchBar.applyTheme(isIncognito || isNightMode) rather than setIncognitoMode, because the grey styling probably follows the value applyTheme stores. Night mode keeps the dark bar. I'd still like to confirm that against the search bar class.

The test should first check that the searchLayout background on a normal launch from an incognito tab is the gray colour. Then it sets the private static homeActivity to null by reflection, to stand in for a new process. It rebuilds SearchResActivity from the same Intent with Robolectric and checks that the background is still grey. That second check is the one the current code fails. The test needs imports for ColorDrawable, Robolectric and Field.